The interactive video code still builds its preload and playback descriptors on the videoshop `VideoInfo2` class. Other code that converts a `Video` for playback has moved to the library's `PlayEntity` type. Preloading in `InteractiveVideoViewModel` should use that same type, so both paths hand the player one consistent kind of object and the code compiles against the updated videoshop API.

Right now `preloadVideos` loops over each `NextEdge` and creates a `VideoInfo2`. It fills in the vid from `nextEdge.nextEdge?.video?.vid` and then passes the object along for preloading. The `Video.toPlayEntity()` extension is being switched to return `PlayEntity` built with `setVid(vid)` and `setResolutionIndex(1)`. If the view model keeps `VideoInfo2`, preloaded descriptors and played descriptors would be different types, and it would still import a class the rest of the code is dropping. The narrowest fix is to swap the import and the constructor to `PlayEntity`.

I could route preloading through `toPlayEntity()` instead. That needs a non-null `Video`, though, while this loop works with nullable edges and sets only the vid. So I'll keep the loop as it is and only change the type.

I still need to check that `PlayEntity` has the setters the rest of `preloadVideos` calls, likely including a resolution setting. I also need to confirm that whatever receives `videoInfo` accepts `PlayEntity`. Any other `VideoInfo2` users need to migrate too. A test should check that preloading still gets the right vid for each edge.